The code that binds views after inflating a layout is cluttered with explicit casts on every findViewById lookup. This happens in ListSelectItem's setup code, its setTipColor, and the monitor, playback and video-window screens. The casts repeat the field or variable type, and the IDE and lint flag them as redundant. One of them, the cast to ExtraSpinner<M>, is an unchecked generic cast that draws its own warning. The aim is to drop these redundant casts so the view-binding code is shorter and the warnings go away, with no change in behaviour.

Right now ListSelectItem wraps nearly every findViewById call in an explicit cast. Examples are (ViewStub) for extraViewStub, (FrameLayout) for extraContent and the two extra-view containers, (LinearLayout) for contentLayout and leftContent, and (TextView) for the title, tip and right-text views. The same pattern appears in setTipColor. Each cast just repeats the declared type of the field or local variable it is assigned to. The casts exist because findViewById once returned a plain View. It is now declared generically and returns whatever View subtype the assignment target asks for. That makes the casts noise, and lint marks each one as redundant.

The worst case is extraSpinner. The explicit cast to ExtraSpinner<M> is unchecked, so the compiler warns about it. Letting inference produce ExtraSpinner<M> from the assignment target is still erased at runtime, but it removes the visible unchecked cast and its warning from this class. The right-extra-view block has a comment about its own unchecked cast, and that cast stays. It is a cast on getChildAt, not on findViewById, so inference does nothing for it. The tipExtraView cast to ViewGroup also stays, for the same reason.

I am choosing to delete the casts rather than suppress the lint check or move to view binding. Suppressing would hide the warnings without simplifying anything. View binding would change how the layouts are wired in many classes, which is far beyond a cleanup. Removing the casts is mechanical and local. It depends on the generic signature, which needs compileSdk 26 or later. That is probably already the case, but the build configuration still needs a look.

Behaviour should not change. With the generic method, the compiler inserts a checked cast at each assignment. A view of the wrong type in a layout therefore still fails with a ClassCastException at the same statement. A missing id still yields null, so the existing null checks on imageLeft, imageRight, moreSelectSwitch, titleView, tipView, capView and tvTip keep working as they do. The extraMode branch is untouched. The stub is inflated only when extraMode is non-zero, and the extra fields stay null in mode 0.

The main edge case is a lookup used directly as a receiver or argument instead of being assigned. Examples are a parenthesized ((ButtonCheck) findViewById(...)) or ((TextView) findViewById(...)) followed by a method call. There inference has no target type, so the cast has to stay, or the code must be split into a local variable first. I am leaving those forms alone, and also the parenthesized casts that remain in plain assignments in PlayBackActivity and PlayVideoWnd. The same assignment-only cleanup goes into MonitorActivity, PlayVideoWnd, PlayBackActivity and further files. Raw-typed fields such as channelSpinner declared as a raw ExtraSpinner will still infer cleanly.

There is little new logic to test, so the key check is that everything compiles and the redundant-cast and unchecked warnings are gone. Beyond that, a quick instrumentation or Robolectric test should inflate ListSelectItem once with extraMode 0 and once with a non-zero mode. It should confirm that the title, tip, right text and the extra children bind as before, and that setTipColor still recolours the tip view. A smoke launch of the monitor and playback screens would cover the other files.